OneTapResultLambda, the suspend lambda that records an SSO-redirect or Google One Tap sign-in outcome, does not compile. Its constructors assign fields before calling the superclass constructor. Its create override does not match the signature it is meant to override. It imports nothing from the Kotlin coroutine runtime. It writes the outcome through a state type and result classes that nothing declares. Until it builds against kotlinx.coroutines, the sign-in screen cannot receive outcomes. The outcome should be published to the holder's state as a plain value that collectors observe, and the existing mapping of each outcome should be kept.

The class extends SuspendLambda and implements Function2, but neither name is imported, and neither are Continuation, Unit, CoroutineScope or the flow type. Both constructors set kind, holder and result and only then call super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Assigning fields afterwards is harmless here: the superclass only stores the arity and the continuation, and no field is read during construction.

The create override takes the Continuation first and the value second. The method it has to override in BaseContinuationImpl is create(Object, Continuation), so the @Override fails. Both branches of invoke pass their arguments in that same reversed order. I will swap the parameter order and the two call sites together. If I fixed only the declaration, invoke would stop resolving.

The state write is the other main problem. holder.state is typed as MutableSessionState and written with set(null, obj2). The holder now exposes a MutableStateFlow, so the local variables take that type and the write becomes setValue(obj). That is the normal way to publish a new value to StateFlow collectors. I keep the getClass() calls ahead of each write because they act as the null check on the state before it is dereferenced. The result classes also need names that are actually declared. Kind 0's token outcome becomes SignInTokenResult, and kind 1's profile success becomes ProfileSuccessResult. CredentialResult, ProfileResult and ErrorResult keep their names.

The mapping logic itself should not move. In kind 1, ordinal 0 yields CredentialResult when a credential is present. The profile path yields ProfileSuccessResult when a profile is present. A missing credential or profile falls back to ErrorResult("Unknown result type from Google One Tap"), the same message an unknown type gets. Kind 0 still calls CoroutineResults.throwIfFailed on the incoming result, and its branches still choose between ProfileResult and the token result. That helper has to exist on CoroutineResults as a delegate to throwOnFailure. The outcome, holder and result types also need declarations somewhere. Both probably need to land alongside this fix, and I should check that the kind 0 branches I am not touching still resolve too.

First, a test should confirm that the class compiles. Then it should run each kind through invoke and read holder.state.getValue(). For kind 1, it should check a CredentialResult for the credential type, a ProfileSuccessResult for a profile, and an ErrorResult with the exact message when the expected field is null. For kind 0, it should check that a credential outcome yields SignInTokenResult carrying that credential. It should also check that a failed result passed to invokeSuspend throws rather than writing to the state.